The text-to-speech screen has two faults. When text is spoken all the way through, the screen is never told: the view model's "speak finished" state stays unset, so nothing that depends on it reacts. Also, if speech-to-text listening starts again just as the wave animation from the last session is fading out, the wave can vanish and stay hidden while the app is listening. Both should work: a finished utterance should mark the screen as done, and a restarted listening session should keep its wave visible.

In `TextToSpeechFragment`, the `onSpeakFinished` callback that is passed along with the text to speak calls `textToSpeechViewModelOf(this).getSpeakFinished().getValue()` and throws the result away. It only reads the LiveData, so `speakFinished` never changes and observers are never notified. The fix is to set it to `Boolean.TRUE` there. I use `setValue` so the state is updated at once when the callback runs. That assumes the callback runs on the main thread; I should confirm how the speaking code delivers it, because `postValue` would be needed if it ever runs on another thread.

The wave problem is about timing. After results come in, the wave fades out and the view ends up hidden. If the user taps speech-to-text again while that fade still has work queued on the main looper, the leftover fade steps can hide the wave after the new session has shown it. Restarting listening has to cancel or override any pending fade so the new session's visibility wins. The exact place for that is in the fragment's listening and animation code, which I still need to look at.

For tests, the existing speak test already checks that a second tap stops speech in progress. I extend it: wait 500 ms, tap again, let the looper idle so the utterance runs to the end, then assert `getSpeakFinished()` is `TRUE`. To reach the view model I get the fragment from the nav host's child fragment manager, using its primary navigation fragment. For the wave, I start listening again and deliver results. I take the binding through `DataBindingUtil.findBinding` on the input field, then run main-looper tasks one at a time until `waveView` is no longer shown. Then I tap speech-to-text again, idle so any remaining fade tasks run, and assert the wave is still shown.